Our stream signatures use a mix of home-made aliases, EventStream, ValueStream, ValueFlow, StateStream and DataStream, for what are plain coroutine Flows. That hides the real type and makes readers guess whether the names carry different meanings. Signatures should say Flow directly, with the same behaviour as before.

Today combineChargerIdMappers returns a PollTrigger whose invoke(chargerId) is typed EventStream<Unit> and merges every mapper's stream with mergeStreams. EventStream<T> is only a typealias for Flow<T>, declared next to mergeStreams, so the alias adds a name without any meaning. Other aliases such as ValueStream and ValueFlow probably play the same role. I'm removing the aliases rather than documenting them better, because they suggest a hot/cold or state/event split that the types never enforce. The doc on DashboardStateSource already treats state and events as two different kinds of thing.

Here I import kotlinx.coroutines.flow.Flow and write Flow<Unit> in the override. mergeStreams now takes List<Flow<T>>, so the mapped list still fits. Every other user of EventStream and the sibling aliases has to change too: RefreshSource, RefreshSignal, NewCardViewModel, ChargerStateFlow and the rest. ChargerStateFlow's collect also needs to take FlowCollector. Behaviour must not change. A compile plus the existing tests for merging poll triggers should cover it.